The home reservation card cannot reach several views its callers now depend on. There is no handle on the footer message text, the separator between the compact from/to dates, or the upsell button. The primary footer button is exposed only as a plain Button, so callers cannot use its loader animation or layout reset behaviour. Both the automatic-renting flow and the ride card need to set footer messages, configure the primary action with animations, and show or hide these views by clear names. The binding should expose every one of these views with the right type.

Today ItemHomeReservationBinding holds a field for each view in the reservation card that has an id. The constructor takes them all in a fixed order, and the static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: ". The primary footer button is typed as Button. The binding has no field for a footer message TextView, a compact-date separator TextView, or an upsell ImageView.

The callers now need more than that. The automatic-renting code calls resetLayout and addLottieAnimation("loader-bluetooth", loop = true) on the primary button, and a plain Button offers neither. That code also sets and shows a footer message. Until now it reached views through short names such as q, j, e and k, and it is unclear what those refer to. RideView reads footerTitle, footerButton and headerTitle, which do not match the card's ids. I am moving both sets of callers onto the descriptive names: reservationCardFooterMessage, reservationCardFooterButtonPrimary, reservationCardFooterButtonSecondary, reservationCardAnimation and reservationCardHeaderTitle. The binding must expose matching fields with matching types.

I will type the primary button as LottieButton in the field, the constructor parameter and the local in bind, and import it from the app's ui.view package. The alternative is to keep Button and cast at every call site. That scatters unchecked casts and hides the real type from readers. With the declared type, findChildViewById infers LottieButton, and the compiler checks calls like addLottieAnimation. RideView then calls setText(...) as a method on the primary button rather than assigning .text, which probably reflects LottieButton's own text API. That needs a look on the LottieButton side.

The three new views follow the same pattern as the others. Each gets a @NonNull field, a constructor parameter, an assignment, and a lookup in bind that fails on null. I am placing each one in the same relative order in the field list, the constructor signature and the final constructor call. The constructor is long and positional, and a shift between two TextView parameters would still compile while silently swapping views. The footer message sits after the info icon, the separator after the compact-dates LinearLayout, and the upsell button after the QR code.

There are edge cases. Every lookup is required, so any layout variant or qualifier of this item that lacks one of the new ids will now throw at bind time instead of yielding null. All variants need to carry reservationCardFooterMessage, reservationCardHeaderDateCompactSeparator and reservationCardUpsellButton. Each variant must also declare the primary button as the LottieButton view, or the inferred cast in bind fails at runtime. Other users of this binding besides the renting flow and RideView, including ParkingView and other ReservationView subclasses, probably still need a check for stale field names or Button-typed expectations.

A test should inflate the reservation item and call bind. It should assert that reservationCardFooterButtonPrimary is a LottieButton and that the three new fields are non-null and are the views carrying those ids. This catches an ordering slip, because each field would map back to its own id. A second case with a layout missing one of the new ids should pin down the NullPointerException and its "Missing required view with ID: " message naming that id.